In the recycle bin, the branch that acts on the first selected record reads the shared document view model straight from PDFApplication without first checking that the application helper exists. Other screens now check this first. This path should do the same.

When the files list is not in the state handled by the first branch, RecycleBinAfterAction takes its else branch. There it reads PDFApplication.mainViewModel, takes the first RecordInfo from files and carries on. Nothing checks first that PDFApplication.appHelper is set up. FileActionFunction, RecycleBinLoadJob, ProcessFilesCoroutine and CollectPrefsCoroutine are all being changed to touch appHelper right before they read mainViewModel. Left alone, this branch would be the odd one out.

I'll add a bare PDFApplication.appHelper.getClass() call just before the view-model read. It does nothing else, but if the helper is null it throws at that point, not somewhere later. That keeps the idiom identical to the other call sites. A wider refactor, such as going through a repository accessor like the one HomeViewModel now uses, would be larger than this path needs. The first branch, which launches the dialog and finishes the activity, stays as it is. A test should check that the else branch still reaches the same view model with an initialised helper, and that it fails right away when the helper is missing.